The standard card benefit screen no longer matches the shared store UI components it uses: the common header, the physical card view, the text renderer, the continue button and the benefit image loader. It still passes arguments under older parameter names, which the components no longer accept, so the screen does not build. Other store and card screens are being brought in line with the same names. I want this screen to use those names too, so it builds and looks and behaves as before: same header title, card details, masking, padding, text styles, button label and placeholder images.

SetupStandardCardBenefitScreenView builds a lazy list. It has a sticky StoreCommonHeader, a PhysicalCardView fed from screenState.raltevoCardDetails, several RenderText blocks for the price, the lifetime-free line and the top-benefits heading, and a ContinueButtonTile that orders the card. TopBenefitsItem draws each benefit with a circular image and a RenderText title. Every one of these calls uses named arguments. That is why the screen breaks when the shared components settle on one naming scheme: headerTitle, cardNetwork, paddingTop and the rest no longer match anything.

The other screens being updated show the target names clearly. RenderText takes text, topPadding, bottomPadding, startPadding, endPadding and style. The paddingX and marginX variants are gone, and so are title and textStyle. PhysicalCardView takes cardNumber, cardExpiry, showMaskedDetails, isDummyCard and bgImages. ContinueButtonTile takes buttonText and, in the bottom-sheet call, isButtonEnabled. I am adopting those names as they are, not adding aliases or overloads. Keeping duplicate signatures would let the two spellings drift apart again, and any call site I miss should fail to compile instead of quietly picking an overload. For the header I am passing title. For the card I am also using cardType and cardUuid, which are probably what the component uses now and still need checking against its declaration. For the image composable, placeHolder and errorPlaceHolder become placeholder and error, and I need to confirm those against the image component too.

Most of the edits only rename and keep the same values. The padding values, TextStyle colours, font sizes, fonts, the masked flag and the bgImages source stay as they are. isDummyCard is still true exactly when raltevoCardDetails.value is null, which is what isDashed meant. The ContinueButtonTile call is different. The screen passes showRightArrow = true, and I am replacing it with isButtonEnabled = true. I need to check the component's declaration for two things: that an arrow flag really no longer exists, and whether isButtonEnabled has a default, so I can tell whether passing true changes anything. The button should stay tappable, as it was, and the trailing lambda stays the click handler.

One edge case is argument binding. All of these calls use named arguments, so renaming them cannot move a value into the wrong parameter. Positional calls elsewhere, such as the card item that passes cardUid and name by position, depend on parameter order and should be checked separately. For TopBenefitsItem, both the placeholder and the error image stay ic_raltevo_grey, so a missing or failed benefit image looks the same as before.

Other code has to move in step. The other call sites of these components are being aligned, including OneTimeCostContent, AddressInfoContent, the corporate card screen, the action-on-card screen and item, and the card activation bottom sheet. Any remaining caller of RenderText, PhysicalCardView, ContinueButtonTile, StoreCommonHeader or the image loader that still uses old names will show up as a compile error. A project-wide build is the quickest way to find them.

For tests, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test of this screen should confirm four things. The header shows the card_to_order string. The card renders dashed or dummy when raltevoCardDetails is null and shows real details otherwise, with masking following showMaskedDetails. The three RenderText blocks keep their top and bottom padding. The order button shows the order_now label and responds to a tap. A small test of TopBenefitsItem with an empty image URL should show the grey placeholder.